The accessor on PictureSettings that returns the currently picked head-portrait file name is called getFileName2. The name tells callers nothing, and the "2" suggests there is some other file name it should be compared with. Everywhere a head portrait is built, shown, uploaded or copied, the code joins the cache path with this unclear call. I want the accessor to say plainly that it returns the current file name, and every caller across the registration, personal info and personal setting screens, plus the view model, to use the clearer name. Behaviour must stay exactly as it is.

PictureSettings exposes getFileName2, which just returns the fileName field. setFileName sets that field, and the registration fragment calls setFileName when it restores a saved name. In RegisterBaseInfoFragment the getter appears in several places. It builds headPortraitFilePath when restoring state and when assembling the upload request. It fills the "headPortraitFileName" bundle entry. It supplies the source of the FileUtil.copyFile call that keeps a local copy under the server-returned name. It also gives the File that Picasso loads in setHeadProtrait. The other screens and PersonalSettingViewModel use it the same way, and none of them gives the "2" any meaning. The name is the only problem. Readers have to open PictureSettings to learn that it is simply the name of the picture picked most recently.

I am renaming the method to getCurrentFileName rather than adding a clearer alias next to the old one. Keeping both names would leave two ways to get the same value, and the unclear one would keep spreading. Making getCurrentFileName call the old method would not help either. All callers are in this project, so renaming the single accessor and every call site is simple, and it leaves one name to search for. I am not touching the fileName field, setFileName or getCachePath. Joining the path and the name with no separator stays as it is, because the PersonalInfoFragment comment documents that form and the submitted and displayed paths depend on it.

Other places must change at the same moment or the build breaks. These are both PersonalSettingFragment classes, PersonalInfoFragment and PersonalSettingViewModel. Some of them have comments that name getFileName2, and those need updating too so they do not point at a method that no longer exists. After the rename I need to search the whole project, including any reflection or layout bindings, for leftover getFileName2 references. This is probably just a plain Java call, but it is worth checking.

Behaviour should not change at all. The "headPortraitFileName" bundle key keeps its name, so restoring saved state still works. Tests, if any exist, should check that getCurrentFileName returns what setFileName stored, including null before any picture is chosen. They should also check that the bundle still carries the same value under the same key, and that the copy and upload paths are still the cache or storage path followed directly by that name.